The shared static state in MainActivity and AppState has inconsistent names: the camera file, the edit and crop bitmaps, and the mode flags. Give each shared piece one clear name. The blend and overlay camera screens must still give the camera the same shared file.

Right now PhotoBlend_Camera picks a tempPhotoFile named "temp.jpg", either under external storage or under getFilesDir(). It then ignores that file and builds photoUri with FileProvider.getUriForFile. The URI uses the app's fileprovider authority and points at MainActivity.cameraImageFile, and the comment says so. MainActivity's file field is being renamed to tempFile. CropTask is moving to isGalleryPending, isBlendMode and sharedBitmap at the same time. So this reference has to follow, or the screen stops compiling. I keep the behaviour exactly as it is: the URI still targets MainActivity's file, not tempPhotoFile. I only update the reference and the comment to the new name. Switching to tempPhotoFile looks tidier, but it would change where the camera writes and what the result handling probably reads back, so it is out of scope.

PhotoOverLay_Camera needs the same edit. One risk still needs a look: if MainActivity has not set tempFile before either camera screen opens, getUriForFile fails. The FileProvider path configuration must also cover that file's directory. A test should open a camera screen after MainActivity starts, the way the splash test does. It should check that photoUri carries the fileprovider authority and maps to MainActivity.tempFile.